The player's Unit fields have misleading names. Current health is stored as moveX and maximum health as heat. Current mana is cooldown4 and maximum mana is maxStepY. The auto-use health threshold is Unit.checkpointCount and the mana threshold is Unit.adIndex. Because of this, the turn and auto-fight tasks read as if they compare movement and heat, which hides their real logic: the death check, low-HP potion use and low-mana entry removal. These fields should be renamed for what they hold, across every task that uses them, with no change in behaviour.

In PlayerTurnTask.execute, the early exit fires when the unit's moveX is non-positive, and that is the death check. A later check compares moveX against heat times checkpointCount divided by constantTable[7]. When it is below, the code scans the background cells using the current time in seconds, which looks like potion and buff use. The matching check compares cooldown4 against maxStepY times adIndex and then calls removeEntry(constantTable[2]). AutoFightTask does the same thing with a literal 100, so these are clearly percentage thresholds: current against max HP, and current against max mana. The wrong names are the whole problem. The checks are correct; they are just unreadable.

I'll rename the fields to hp, maxHp, mana and maxMana, and the two statics to hpPercent and manaPercent. This has to be a pure rename. The comparisons, the constantTable indices and the integer-division order (max times percent, then divided) must stay exactly as they are, so that rounding does not move. The rename touches every reader: this task, IdleTask, AutoFightTask, Bot, Unit itself, and probably the code that parses server packets into these fields. I still need to check those for any assignment I might miss. A useful test runs a unit at the threshold boundary, with hp just below and just at maxHp times hpPercent over 100, and confirms that potion use triggers the same way as before.